SetPasswordFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the old view hierarchy stays referenced. Those bindings should be cleared when the view goes away, so stale views are neither leaked nor reused.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, rootView) and ignores the returned value. Fields such as lodingView, scrollView and keyboardLayout then keep pointing at that inflated hierarchy for the life of the fragment instance. Fragments outlive their views when they sit on the back stack, so the old views and their context can stay reachable until the fragment itself is dropped. The fix follows ButterKnife's own pattern. I keep the Unbinder returned by bind in a field and call unbind in onDestroyView, after super.onDestroyView(), then null the field.

The null check covers the case where onDestroyView runs without a successful bind. Clearing the reference stops a second unbind, which ButterKnife rejects. After unbinding, the bound fields are null. Any callback or EventBus handler that touches views after the view is gone could now crash, so those paths still need a look. A test should recreate the view, for example by popping back to the fragment, and check that it rebinds cleanly.